Two things are wrong in the 4399 ad manager. First, "msg" ads are never loaded: a load request for a msg placement does nothing, so those slots stay empty. Msg ads should load as a native banner or a native interstitial, depending on how the placement is opened. Second, onDestroy does nothing, so a pending init retry and the agents holding the loaded ads outlive teardown.

Today the load switch handles splash, natPlaque, banner, natBanner, yuans, plaque, plaqueVideo and video. Msg requests map to eventType 3, but that value falls through the switch, so nothing is ever requested for them. A msg ad is later opened and closed as either a banner or a plaque, according to its openType. So at load time I branch on adParam.getOpenType(). For "banner" I call mAd4399NativeAgent.loadBanner, and for "plaque" I call loadIntersitial. Any other openType does nothing. I could add a separate msg loader, but reusing the native paths already in place keeps load and open consistent. Because openBanner has already put the mediaView into native_ad_container, the native agent has to detach it from its old parent before addView. The comment listing the loaded types also needs updating.

onDestroy is empty at present. The init-failure retry goes through mHandler with message 0, so I remove that message. I also null mAd4399Agent and mAd4399NativeAgent so the loaded ads are released; init(activity) or a later successful init builds new ones. A test should check three things: a msg request with openType "banner" or "plaque" reaches the matching native load call, an unknown openType is ignored, and after onDestroy no delayed init retry runs.